The accessors on Operation2 have misleading names. The input message is called "port", the output "endpoint", the owning port type "descriptor", the faults "bindings" and the parameter order "action". Anyone reading the WSDL model or the example catalogue code gets the wrong idea of what each value is. Rename them to match WSDL terms so callers read correctly.

Operation2 models a WSDL portType operation. Its fields are still named descriptor, port, endpoint, bindings and action. In use, they hold the owning portType, the input message, the output message, the faults and the parameterOrder attribute; the WSDL parser assigns PARAMETER_ORDER_ATTR through setAction, for example. The local naming inside Operation2 is off too: input.getParent() gives back something stored as portType even though it is really a message. I'm renaming to portType, input, output, faults and parameterOrder, with matching getters and setters. I'm doing a plain rename and keeping the Service2 and Endpoint types as they are, since retyping them would widen the change for no extra clarity.

Every caller has to follow: WsdlParser, Service.createPort and its port lookup, SoapRequest's namespace lookup, and this example, which wires input, output and the binding's service through the new names. The behaviour must stay identical. A test should build an operation here with input, output and REQUEST_RESPONSE, then check that the binding's service is the portType, and that release() still clears the input, the output and the faults.